Several methods in JsonUtils store a result in a local variable and then return that variable on the very next line. This is noise that static analysis flags. The wanted outcome is for these methods to return the expression directly, with behaviour unchanged, so the class reads more cleanly.

Three spots follow the same pattern. The anonymous DateDeserializer's _parseDate assigns DateUtils.parseDate on the trimmed parser text to a local date. fromJson(String, Class) assigns readValue(json, type) to result. The map-to-model method assigns fromJson of either "{}" or toPrettyJson(map) to model. Each local is used only once, on the return right after it. Inlining them is purely cosmetic. The calls, their arguments and their order stay the same, and so do the empty-map fallback and the early null return for a null map or class. Exceptions still propagate as before. The generic type T is inferred the same way in both forms.

I'm keeping the change to these three spots and not reworking the other helpers, so the review stays trivial. No caller changes are needed, since signatures are untouched. Existing tests should already cover this. At most, a test could confirm that date parsing, fromJson, and map conversion (including an empty map and null inputs) give the same results as before.